The one-time import of each loop's BPM and favourite flag from the old Realm database into shared preferences is hard to read and maintain. It reaches into Realm and Crashlytics internals with unclear short names, builds its own query and deletion plumbing, and checks the UI thread itself. I want the same import written against the libraries' public calls. Behaviour must not change: copy "bpm.<name>" and "fav.<name>", mark the import done even when it fails, delete the old file, and log failures to Crashlytics. The migrator should also take the per-loop BPM store the app component provides.

Today LegacyPreferenceMigrator hand-assembles everything. It initialises Realm under a synchronized RealmAccessorGuard and builds a RealmPath through RealmConfigBuilder. It opens a RealmInstance and closes it by hand, with Closeables.closeFinally on the error path. Crashlytics messages are written by reaching into CrashlyticsCore for a timestamp and posting a CrashlyticsLogTask. Deletion goes through OsObjectStore.a with an IndexedRunnable and an AtomicBoolean, and IllegalStates.raise handles the open-instance case. copyLoopPreferences is worse. It looks up the table through Table.h, creates OsResults natively, checks the main looper against allowQueriesOnUiThread itself, and reads each column through RowAccessor column keys. On a read that throws IllegalArgumentException it calls checkFieldType and then rethrows. None of this is needed: the public API expresses each step directly, and the internal names are opaque.

I'll switch to Realm.init and RealmConfiguration.Builder. I'll open a DynamicRealm in a try-with-resources block, which closes the instance on both success and failure, just as the manual close did. I choose DynamicRealm over a typed Realm because the app no longer has a LoopPreference model class. The dynamic API lets me reach the table by name with where("LoopPreference").findAll() and read rows as DynamicRealmObject with getString, getLong and getBoolean. Logging becomes FirebaseCrashlytics.getInstance().log plus recordException for the import failure. Deletion becomes Realm.deleteRealm(config), which returns false on failure and throws IllegalStateException while an instance is open. Both of those outcomes keep their current messages, now built with config.getPath(). The UI-thread check moves into the library along with the query. Whether findAll still refuses to run on the main looper with this builder probably needs a look, because a refusal would be caught and logged like any other import failure.

The table check becomes realm.getSchema().contains("LoopPreference"), and a missing table returns early without writing anything. I'm dropping the second hasTable check and its IllegalArguments.raise fallback because the first check already covers that case. I'm also dropping the checkFieldType step. A missing or wrongly typed column now simply makes the read throw, and I'll update the doc comment to say so.

The row semantics must stay exactly as they are. A null name skips the whole row. The long bpm is narrowed to int, so out-of-range values wrap, and 0 is not copied. When names repeat, the last row read wins. Only true favourites are recorded, into a set. All keys are written in one editor and one apply after every row has been read, so a row that throws means nothing from the file gets in. In the outer flow, a failed import sets legacy_import_done and returns without deleting. A failed delete is only logged, and the flag is set either way.

Beyond this file, the constructor takes BpmStore instead of PreferenceStore. The app component wires that through bpmStoreProvider and makes a new migrator on each get(). The unused imports go too: Looper, AtomicBoolean, the Realm internals and the Crashlytics ktx classes.

A Robolectric test should cover several cases. A fresh start with no Realm file should leave only the flag. With a file present and the flag cleared, onCreate should write bpm.Intro = 120 and fav.Funk 1, write neither fav.Intro nor bpm.Funk 1, set the flag and delete the file. A later start should ignore a newly appearing file and leave it in place. A second test should give one row an unreadable bpm. It should assert that nothing is imported, the flag is set, the file survives, and the exception is reported through the Crashlytics log tag.